Two problems in map group handling need fixing. Loading cell attributes leaves the data stream open whenever reading fails partway, so resources leak on bad or truncated map data. Separately, nested groups produce sprite data at the wrong position because the parent group's own offset is ignored.

In loadAttr, the stream from binMap.open(index) is closed only at the end of the try block. If readByte or anything before it throws, the catch logs the error and the stream stays open. I'll initialise dis to null and move the close into a finally that checks for null. The close gets its own try/catch so a failure there neither hides the original logged error nor propagates. The null check covers the case where getBin or open throws before dis is assigned.

In the sprite-data loop, when bit 15 of pic[i] is set, the entry refers to another group via pic[i] & 0x3ff. That child is asked for data at X[i], Y[i] only, which are probably offsets relative to this group. The incoming x and y are dropped, so nested sprites land relative to the origin. Adding x and y to the child offsets gives absolute coordinates. A test should nest a group at a non-zero position and check that the child's sprite coordinates include the parent offset.